In the playlist manager, the branch that handles a successfully expanded playlist checks `playlist != null` a second time before announcing it. The check is redundant and makes it look as if a null playlist could reach that point. It should read plainly, with unchanged behaviour.

On success, the branch first sets the status to EXPANDED and calls `AudioService.onPlaylistExpanded(playlist)`. Only then does it test `playlist` for null. Inside that test it builds an intent with `PLAYLIST_EXPANDED_BROADCAST` and the default category, stores the playlist in `lastPlaylist`, puts `playlist.id` under `EXTRA_PLAYLIST_ID`, and sends it through `broadcastManager`. The later `savePlaylist(playlist, filename)` call sits outside the test. The code is already inconsistent about null here.

This is an `else` branch, so I still need to confirm that the preceding condition handles the null case and sends nulls elsewhere. I expect it does. Once that holds, I can drop the inner check and keep the intent construction, the `lastPlaylist` assignment and the send in the same order. I'm not adding a guard around the other calls instead, because that would only spread the same dead test further. The sibling playlist managers have the same nested check, so I'll flatten them the same way. A test should pin that one successful expansion sends exactly one broadcast with the right action, category and playlist id, and updates `lastPlaylist` before any save.